Several view classes still cast the result of every `findViewById` call explicitly, even though `findViewById` is generic on the SDK level we compile against, so the casts are redundant. They add noise to the code and produce lint warnings. The soft-keyboard call in the phrase-add dialog also passes a bare literal `1`, which hides what it means. The goal is cleaner, warning-free view lookups and a self-describing keyboard call, with no change in behaviour.

Right now `BottomListCyyView.init` inflates its layout and assigns `tvTitle`, `rvCustomize`, `ivSetting`, `rvStencil`, `tvCustomize`, `tvStencil` and `eChangeScrollView`. Each assignment goes through an explicit cast such as `(RecyclerView) view.findViewById(...)`. Since `findViewById` returns a generic `T extends View`, the field's declared type lets the compiler infer the target type, so every cast is redundant. The same pattern appears in `TeamMessageActivity.initCusTitleBar`, `CommonExpressionActivity.initData` and `FileReaderActivity.initView`, so I'll clean those up in the same pass for consistency. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the point of assignment. The only things to confirm are that the compile SDK really exposes the generic signature and that each field's declared type matches the view in its layout.

Separately, `onOKClick` calls `imm.toggleSoftInput(1, 0)`. The literal `1` is the value of `InputMethodManager.SHOW_IMPLICIT`, so naming the constant keeps the behaviour identical and makes the intent readable. I'm deliberately not swapping `toggleSoftInput` for `hideSoftInputFromWindow` or a similar call here. That would change keyboard behaviour, and this is purely a readability pass. Since nothing functional changes, there's little new to test. A build with lint should show the redundant-cast warnings gone, and a manual check should confirm the add-phrase dialog still toggles the keyboard as before.